The riding-data launch coroutine in app.navigation2 stops the module from compiling, because it depends directly on the dashboard's RidingDataV2Activity class. It should still open the riding-data screen and then pop the back stack, but the build should not depend on that class.

Right now the coroutine body builds an explicit Intent from RidingDataV2Activity.class, starts it on the captured context, calls navigator.popBackStack(), and returns Unit without suspending. Only the class literal and its import tie this file to the dashboard package. That class probably does not compile at the moment, in the same way RoutePlanningScreen is still in held-out.txt and its route is being taken out of MainContainerScreen alongside this. I do not want to drop the launch the way that route is dropped. The riding-data entry point should keep working, so I will target the activity by its fully qualified name through setClassName(context, "com.valvivio.novuto.dashboard.RidingDataV2Activity") and delete the import.

With this approach the compiler no longer checks that the activity exists. A typo or a later rename would only show up at runtime, when startActivity fails, so the string has to match the manifest entry exactly. The component's package comes from the context, so it must be the app's own package. The order stays the same: start the activity first, then popBackStack. A test should pin down that the intent's component resolves to that class name, and that the back stack is popped once after the launch.